The segmented progress bar used by the status widget still exposes Java-style setter methods, so Kotlin callers have to write setNumSegments and similar calls. Its segment count, current segment and flashing circle should be plain Kotlin properties, so callers can assign them directly.

Right now StatusWidgetViewHolder configures the progress bar through setNumSegments, setCurSegment and setCircleFlashing. It does this once in init, with the placeholder values 2 and 0, and again inside the LiveData observers for numSteps, currentStep and flashingCircle. I'm probably turning the progress bar class into Kotlin, or at least giving it var properties with custom setters that redraw. When that happens the explicit setter methods either disappear or clash with the property accessors, so every call site has to switch to property assignment: numSegments, curSegment and circleFlashing.

Behaviour should stay the same. The property setters have to keep whatever the old methods did, such as invalidating the view or starting and stopping the flashing animation. Other callers of these setters outside this holder still need checking. A test, or a quick manual check of the widget, should confirm that the segment count, the highlighted segment and the flashing state all still update when the view model emits.